The job sheet date comparator uses misleading names. Its sort method is called compareNames, but it actually compares dates. The parameters are called products, and the held reference is called activity even though it is a task. This makes the sorting logic hard to follow. The names should describe what the code really does, and the ordering must not change.

JobSheetDateComparator keeps a LatestJobSheetTask in a field named activity, taken from a parameter named paramactivity. Its helper compareNames takes two Article values named product1 and product2 and returns product2.getDate().compareTo(product1.getDate()). That is a descending sort by date, newest first. It has nothing to do with names, and the articles here are job sheets, not products. I'm renaming the helper to compareDates, the parameters to jobSheet1 and jobSheet2, and the field and constructor argument to task. I could instead fold the body into compare, but keeping a typed helper keeps the casts in one place and the intent readable.

Behaviour has to stay the same. The argument order inside compareTo must stay reversed, so the ordering stays newest first. Null dates will still throw just as they do now. The class is package-private, and compareNames is public on it, so other callers in the package still need a look. The field's users need the same check. A test should check that a list sorted with this comparator puts the latest date first.